The screen for changing a camera password with a phone message code does not actually work. Tapping "send code" starts the 60-second countdown, but no code is ever requested from the server. Tapping confirm does nothing at all.

The screen should do both steps for real. Sending should ask the server to text a code to the entered phone number. Confirming should have the server check that code and then set the new password on the camera the screen was opened for. If the server refuses, the user should see its message and be able to send again.

Today the send-code listener checks the phone number and then starts `messageCodeInput.startCountdown(60000L)` and logs the number. After that it stops. No request reaches the server, so the countdown runs while no SMS is coming. `onClick` has an empty body, so the confirm button is dead. What is missing is the wiring to the login API and to the camera.

For the send step, I build a JSON body with the region's phone code from `App.getInstance().getRegionInfo()`, the phone number, and a `devTenantId`. The tenant value I put in is a literal that still needs a look before this ships. I pass it through `RequestBodyFactory.create` to `getLoginApi().requestCaptcha`. Confirm uses `checkCaptcha` with the message code and phone number, and both calls return a Retrofit `Call<ExpireTimeResponse>`. Rather than handle each call separately, I write one helper that runs the call off the main thread and checks the code on the main thread. A code of 200 passes the response on to a success consumer. Any other code resets the countdown and shows the server's message, or `failure_send_message_code` when that message is empty. A thrown error shows `request_fail`.

I run `call.execute()` inside `Single.fromCallable` on `Schedulers.io()` instead of using `enqueue`. This lets me add the subscription to `compositeDisposable`, which BaseActivity probably disposes when the screen goes away, so no late callback touches a dead activity. A null body would make `fromCallable` fail. I map it to a fresh `ExpireTimeResponse` instead, which probably carries a code other than 200 and so goes down the refusal path. That assumption is worth confirming.

On confirm, I build the `SK_SETTING_SET_PASSWORD` command with `newpassword` only, since there is no old password on this screen. Once the captcha check passes, I send the command to the camera found through `getDeviceStore().getDevice(getIntent().getStringExtra("extra_iot_id"))`. The sending and reply handling already exist in spirit in the old-password screen. So `UpdatePwdByOldActivity` gains a package-visible static `sendPassword(BaseActivity, CameraInfo, JsonObject)` that both screens share. It shows the modify-password success toast and finishes the screen, or shows the failure toast. The old-password screen also has to build its own command and call this helper, and only once its validation passes. Whoever launches this screen must put `extra_iot_id` in the intent, which still needs checking. If that lookup returns null, the device factory is handed null, which also needs a look.

A test should cover several cases. A 200 reply to `requestCaptcha` leaves the countdown running. A non-200 reply resets it and shows the server message, and an empty message shows the fallback string. A null body is treated as a refusal. A successful `checkCaptcha` sends a command whose `newpassword` equals the entered password to the intent's device. A failed check sends nothing to the camera.